Deleting a local image or video from the viewer does not work: the file is not removed from storage and the user gets no explanation. Deletion should remove the actual file. Any failure, including an unexpected error, should show the usual "could not delete image/video" message instead of only being logged.

In `DeleteConfirmListener`, the local path is built by stripping "file:/" from `item.sourceUrl`. For a URL like "file:/storage/a.jpg" that also removes the leading slash, so the result is "storage/a.jpg". That is a relative path, so `file.delete()` probably targets the wrong location and fails. Stripping only "file:" keeps the slash and gives "/storage/a.jpg", which matches what the existing comment says is intended. Parsing the URL would be more thorough, but this one-token change fixes the case the comment describes. `replace` still acts on every occurrence, not just a prefix, so a path that contains "file:" elsewhere is a remaining edge case worth a look.

The catch block currently only calls `Timber.e`, so the user sees nothing. I'll add the same image/video toast the failed-delete branch already uses. `DeleteClickListener` and `DeleteConfirmClickListener` swallow errors the same way, so they get the same toast. Tests should check that "file:/storage/a.jpg" turns into "/storage/a.jpg", and that a thrown exception shows the right string for both images and videos.